The map options screen stores and reads the map type as bare numbers (0, 1, 2 and 4), and the odd jump from 2 to 4 for hybrid only makes sense if you already know the Google Maps codes. The same numbers appear in two places, which makes them easy to mistype or get out of step. I'd like the screen to refer to map types by meaningful names that come from the maps library itself, with no change in behaviour. While there, tidy a misleading parameter name and a redundant cast in the same activity.

Right now `MapOptionsActivity` uses the raw integers 0, 1, 2 and 4 for the map type in two places. In `initViews` it compares `m_options.getMapType()` against them to pick which radio button to check. In the radio-group handler it passes them to `m_options.setMapType` once it has matched the selected button's label text. The comments ("0 = none, 1 = standard, 2 = satellite, 4 = hybrid" and "4, not 3, is hybrid") are there because the numbers say nothing on their own. They are the Google Maps map-type codes, and 3 (terrain) is skipped because the screen offers no terrain option.

The fix I want is to use the `GoogleMap` type constants directly: `MAP_TYPE_NONE`, `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID`. That takes one new import of `com.google.android.gms.maps.GoogleMap`. I could define private constants in this activity, but that would just copy the library's values and could drift from them. Referring to the library ties the stored value to what the map view actually uses. Those constants should hold the same numbers the code uses today (0, 1, 2 and 4), so stored options and behaviour stay the same. I'll still confirm that against the Maps SDK version in the build. The radio-button indices (0 to 3) passed to `setCheckedAtIndex` are positions in the group, not map codes, so they stay as they are.

Edge cases: if the stored type is something else, such as terrain (3), none of the branches match and no button gets checked. That is true now and stays true, because I'm not adding or dropping any branch. The label-text matching in the handler is also unchanged, so the button texts must still equal the `map_options_*` strings. The existing comments still read correctly, since they explain the numbers the constants stand for.

Two small tidy-ups belong in the same pass. The second parameter of `setupList` is called `group`, but it is the view id of the section label that gets hidden when there is at most one item. The `RadioGroup` is a separate parameter, so `labelId` is the honest name. In `ampLayerModifierOptionCheckboxClicked`, `(String) checkBox.getTag().toString()` casts something that is already a `String`, so the cast can go. Related handlers elsewhere in the project are getting the same kind of cleanup: redundant casts dropped and loop variables renamed away from a copied `warningData`. None of this changes behaviour.

Since the code should behave exactly as before, a test only needs to pin down the mapping both ways. Each stored map type (none, normal, satellite, hybrid) should check the radio button at index 0, 1, 2 and 3 respectively. Selecting each labelled button should store the matching `GoogleMap` constant. A stored terrain value should leave the group with nothing checked. A check that the stored integers are still 0, 1, 2 and 4 would catch any mismatch with the previously saved options.